The dialog fragments gate their window-flag setup on bare SDK numbers like 21 and 19. Readers have to know which Android release each number means. The checks should name the release they target, in the same way across the dialog code, so the intent is clear at a glance.

In UpdateMemberDialogFragment's dialog setup, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and clear FLAG_TRANSLUCENT_STATUS when it is at least 19. These literals are Lollipop and KitKat, but nothing says so. Some sibling fragments carry a Chinese comment to explain the 19, and this one has none. Swapping in android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT makes each gate say which release it targets. The values are identical, so behaviour does not move. Both comparisons stay as >=, and the boundaries stay exactly where they are.

This file refers to android.os.Build fully qualified, with no import, so I keep that form rather than adding an import just for this. The same pattern sits in TopicDaysDialogFragment, AttentionBottomDialogFragment, AttentionIntroDialogFragment, SevenKnowledgeClassDialogFragment, HealBottomDialogFragment, RequestRunPowerDialogFragment and CheckUpdateService, so they should all change together. There is nothing new for a test to pin down beyond the dialogs still opening with the same window flags on each API level.